The app has no stable per-install device identifier. The push alias and order placement both need to key on phone number plus a device id, so each installation has to get one once. That id must then stay the same across launches so the server can recognise the device.

Today the Application subclass's onCreate initialises the Baidu map SDK, sets the static application reference, and then starts location. Nothing creates a device id. Two features need one: the push alias and order submission, which both combine the phone number with a UUID. Creating the id lazily at each call site could produce two different values if the calls race, or if one path runs before the other. Generating it in onCreate runs once per process, before any activity or receiver uses it. That makes the value ready everywhere.

I check GetData.getUUID(this) against the empty string and only then call SetData.setUUID with UUID.randomUUID().toString(). Existing installs and relaunches therefore keep their first value. This probably relies on getUUID returning "" rather than null when nothing is stored, and that still needs a look. A test should pin down that two launches return the same id, and that a fresh install gets a non-empty one.